The upload task behind the missing-title report, and the code around it, carry a name ("PelbeRex") that says nothing about what they do. The task resizes and uploads the cover photos and scans for a disc that is missing from the catalogue, then sends the report. A reader of the fragment, the response parser or the disc-completeness check cannot tell this from the name. Rename these pieces after what they actually do, so the code explains itself. Behaviour must stay exactly the same, including the endpoint the app calls and the parameters it sends.

Today MissingTitleFragment implements UploadPelbeRexTask.UploadListener, holds a UploadPelbeRexTask in submitTask, and creates it in submitReport with a weak reference to itself and its ReportData. Two comments, on the upload-finished callback and on the image-name fields, also name the task. The task's own constructor parameter is called pelbeRexData even though its type is MissingTitleFragment.ReportData. ApiService has parseReportPelbeRexTitle. In Disc2, a local flag pelbeRexId is set when a non-digital disc lacks its side A id, or lacks its side B id when double-sided. It actually means "a disc id is missing". The naming is unclear, and it appears wherever this feature shows up.

I will rename the class to UploadMissingTitleTask and its property to reportData, so it matches the fragment's type. I will also rename the parser to parseReportMissingTitle and the Disc2 flag to missingDiscId. In this fragment, that means the import, the implements clause, the field type, the constructor call and the two comments. Everything is a pure rename: the WeakReference wiring, the executor and the upload steps stay the same.

I am deliberately leaving the ApiEndpoint constant ReportPelbeRexTitle alone. Renaming it could affect anything that refers to the endpoint by name, and those references need a look first. Only the parser call inside it changes. The task is Kotlin while the fragment is Java, so the nested UploadListener reference has to resolve after the move. Compiling the project is the main check. A test should confirm that submitting a report still uploads the front and back covers in that order and reports errors the same way.